The schedule editing screens open confirmation dialogs by passing bare numbers to CustomDialogFragment: 22 for "delete this schedule" and 23 for "save changes before leaving". These literals are repeated across the lifestyle, todo, diary, meeting, anniversary and schedule fragments. They are hard to read and easy to mistype, so one screen could quietly open the wrong dialog. Each call site should state by name which dialog it shows, and the behaviour should stay the same.

Right now AddLifestyleFragment calls CustomDialogFragment.newInstance(22, null) from its delete handler. Its back-press path calls newInstance(23, idx) when check_save_change_alert is set and isModified(false) returns true. In both places the same number is turned into a string with String.valueOf and used as the fragment tag. A reader has to know that 22 means delete and 23 means save-change. The other Add*Fragment classes repeat the same pattern, so a typo in any one of them would compile without complaint. I'll give these two types named constants on CustomDialogFragment, TYPE_DELETE_SCHEDULE and TYPE_SAVE_CHANGE. Putting them on the dialog class means the dialog owns the meaning of its own types. A private constant per fragment would only copy the magic numbers into several places.

The constants have to keep the values 22 and 23. The dialog's internal switch and any listener callbacks probably still compare against the numbers, and the tags built with String.valueOf must not change. Any code that looks a dialog up by the tag "22" or "23" would break otherwise. Every other fragment shown here needs the same replacement, and I still need to search the project for other raw 22/23 uses. A check should confirm that both constants equal the old numbers and that the back-press and delete paths open the same dialogs as before.